In UDPForwardingBroadcastInsert, the block that sets the entry limit from the device type and firmware version uses opaque local names such as j, flag, flag1, ai and ai1. Rename them so the 8k/OE8k and version-3.5.0 logic reads clearly, and leave the behavior unchanged.

The method reads the device type from Discover.getDeviceType() and asks DmId whether it is an 8k or an OE8k. If it is neither, limit comes from the MIB node's getHi(). Otherwise it fetches the device version and compares it against {3, 5, 0}. When DmId.compareVersions returns a value of 0 or more, limit becomes 1000; otherwise it stays at whatever it already was. The comment above puts that default at 100. The logic is fine, but names like j, flag1 and ai1 force a reader to trace every assignment to see what each one holds.

I am renaming only the locals: deviceType, is8k, isOE8k, version, and version350 for the constant. I am not restructuring the condition or pulling out a helper. That keeps the change purely cosmetic, with the same argument order passed to compareVersions, so nothing else needs to change. The existing behavior should hold: a non-8k device gets the MIB upper bound, and an 8k or OE8k device gets 1000 only when the comparison is at least 0.